The notification screen picks its background database job with bare numbers: 12 loads every notification, 13 marks one notification as acted on, and 14 marks all of them read. Nothing in the code explains what those numbers mean except comments that have to be kept in step by hand, and a mistyped number would fail silently. The screen should identify these jobs by meaningful names that are shared with the rest of the app, without changing what it does. That way the code is readable and a typo becomes a compile error.

Right now the screen creates getDBAsyncTask with an integer that picks its work. On open it runs 12 to load all notifications and then 14 to mark them all read, so the unread count in the menu starts again from zero. onAction runs 13 with the notification's id to mark that one as acted on. Inside the task, doInBackground compares dbfunction against 12, 13 and 14 to choose between loadAll, updateActionStatus and updateReadStatus. onPostExecute only handles results when dbfunction is 12 and the result is a List. The meaning of each number lives only in comments at the call sites and in the class Javadoc.

The real problem is that the same literal is written in several places: the call site, the branch in doInBackground, the check in onPostExecute, and the docs. If any one of them drifts, for example a call passes 15 or a branch compares against 31, no branch matches. doInBackground then returns null and nothing happens, with no error. The comments exist only because the numbers say nothing on their own.

The utils package already has a Constants class, and other parts of the app probably use it for shared codes like these. I want to reference named constants there for the three jobs rather than declare private fields in this activity. That keeps one definition if other screens or services use the same job codes. I still need to confirm that Constants defines GET_ALL_NOTIFICATIONS, NOTIFICATION_UPDATE_ACTION_STATUS and NOTIFICATION_UPDATE_READ_STATUS. I also need to confirm their values are 12, 13 and 14, or at least three different values, because the if/else chain depends on each one being unique. An enum would be tidier, but the task takes a plain int through its constructor. Switching types would mean changing the constructor signature for no change in behaviour, so I'm keeping the int and just naming it.

Behaviour has to stay exactly the same. The load and the mark-read tasks still start one after the other in onCreate. The action-status task still gets notification.getId(). The instanceof List guard in onPostExecute stays as it is. The newest-first reversal and the empty-screen handling are left alone. If the named values matched each other, or matched some unrelated code, branches would collide, so checking the definitions matters more than checking the call sites.

Besides the four comparisons and three constructor calls, I'm rewriting the comments at the call sites and the class Javadoc. They should describe each job by its constant name instead of by number, and still state that only the load returns data. I'm also adding the Constants import.

A test should pin down the mapping. Creating the task with the load constant should lead to loadAll and a populated list, or the empty screen when there is nothing. The action-status constant should call updateActionStatus with the given id and return null. The read-status constant should call updateReadStatus. A value that matches none of them should return null and leave the adapter untouched. A simple assertion that the three constants are distinct would also catch a bad edit to Constants early.